Serializing a `TagNavigationItemBean`, for example when passing it in an Intent or saving state, fails once its `imgUri` is set. `android.net.Uri` is not `Serializable`, so the bean is unusable. The bean should serialize cleanly and keep its image URI across the round trip.

The bean implements `Serializable`, but its public `imgUri` field is an `android.net.Uri`, which does not implement that interface. Default serialization walks every non-transient field, so any instance with a non-null `imgUri` throws `NotSerializableException`. The other fields, primitives plus whatever else the class holds, probably serialize fine. I could change the field to a `String`, but it is public and callers assign and read it as a `Uri`, so that would spread changes outside this class. Instead I mark it `transient` and add private `writeObject`/`readObject` hooks. Each calls the default mechanism first and then writes or reads the URI's `toString()` as an extra object, with null kept as null and `Uri.parse` used on read.

For older serialized data that lacks the extra object, `readObject` hits `OptionalDataException`. I catch it and leave `imgUri` null rather than failing. A test should round-trip beans with a null URI and with a content or file URI, check the URI and other fields come back equal, and check that reading an older stream without the trailing object still gives a bean with null `imgUri`.